Each upload job's lock key should read as the "Upload_" prefix followed by the queue id, so that every job for the same queue row shares one predictable lock entry. Right now the key comes from a string helper whose argument order obscures the result.

The constructor builds lockKey by passing queueId and "Upload_" to StringConcat.concat, in that order. If that helper joins its arguments in the order given, which is probably the case, the key comes out as the id followed by the prefix. That is the reverse of what the prefix name suggests, and anyone reading the code has to check the helper to know the real key. The comment says all jobs for one row must land on the same lock entry. Any other code that builds or looks up these keys by hand needs a look, so the formats match.

I'll write "Upload_" + queueId directly and drop the StringConcat import, since nothing else here uses it. This puts the format right in view and needs no helper. One edge case is that a null queueId becomes the text "null" with plain concatenation, and I should check whether the helper handled that differently. A test should pin that a job built with a given queue id has lockKey equal to "Upload_" plus that id, and that two jobs with the same id get equal keys.